The copy methods on Unit and Creature name their source parameter "dm". That name is unclear and tells a reader nothing. A clear name would make these copy routines easier to follow when someone reviews which fields are duplicated and which are recomputed.

Unit.copyFrom takes its source as "dm". It passes it to super.copyFrom, then copies hp, width, height, spriteIndex and state from it. Last, it recomputes boxWidth and boxHeight from super.getWidth(0) and super.getHeight(0). The comment there says those two come from the copied animation data and are "not taken from dm". Creature.copyFrom has the same pattern for maxHp, facing, state, group, attack and defense. The meaning of "dm" is unclear, so I'm renaming it to "other", the usual name for the source of a copy.

This is a pure rename inside each method body. The signatures keep the same type, and parameter names don't affect callers, so no call sites need to change. The comment that mentions "dm" has to change with the rename, or it will point at a name that no longer exists. No behavior changes. Existing tests that check copied fields and the recomputed box dimensions should pass unchanged.